Search result tabs keep their list adapters alive after the tab's view is torn down, because the adapter stays subscribed to the app's event bus. Adapters should stop receiving events once their view is gone. This avoids leaked views and stale adapters reacting to events. The same problem exists in the nearby-discovery and followed-status screens.

In SearchResultFragment the adapter subscribes itself to EventBus.getDefault() when it is created along with the view. Nothing in the fragment ever unsubscribes it. The default bus is process-wide and holds a reference to every registered subscriber. So after the view is destroyed, the old adapter stays reachable and keeps receiving events. That probably pins the old list views and context in memory, and a recreated view registers a second adapter alongside the first. The fix belongs in onDestroyView, since the adapter's lifetime follows the view and not the fragment. onDestroy would be too late when the fragment is kept on the back stack.

I call super first, then unregister the adapter field. I still need to check two things: whether adapter can be null if the view never finished setup, and whether this EventBus version tolerates unregistering an object that was never registered. The same fix goes into DiscoverNearbyFragment for nearbyAdapter and into FollowedStatusFragment for adapter. A test should destroy and recreate the view, post an event, and assert that only the current adapter receives it.